When the confirm-mail request comes back with HTTP 400, the handler can throw if the error body is empty, is not JSON, or has no "message" field. Any such 400 should still produce a status result with code "400", and "email conflict" should keep being recognised when it is present.

In the 400 branch of ConfirmMailLambda, the code reads response.errorBody()?.string() and passes it straight to JSONObject, then calls getString("message"). A null or malformed body makes the JSONObject constructor throw. A valid JSON object without a "message" key makes getString throw. In both cases the failure comes before we have returned the StatusCodeModel with code "400", so a plain bad request becomes a crash or an unexpected exception, not a normal result.

I'll put the body read and the JSON parse inside a try that falls back to an empty JSONObject. I'll also switch getString to optString, which gives an empty string for a missing key, so the equality check just fails. The comment already says that other 400 messages leave message unset, and this keeps that behaviour. Tests should cover a null body, a non-JSON body, JSON without "message", a different message, and "email conflict". Each should give code "400", and only the last should set message.